The printer status code tests raw hex masks like 0x0100, 0x0200, 0x0400 and 0x0800 against the status high byte. Elsewhere the same printer bits and control codes are written as bare numbers too. The meaning is carried only by log strings and comments. I want these checks to use the printer library's named status values, so readers can see which condition is being tested. Behavior must stay exactly the same.

In this class, the error check masks iStatusHigh with 0x0100, 0x0200 and 0x0400, in that order, and returns true on the first hit. The log lines call these K_LptTempHigh, K_LptPaperout and K_LptLowVolt. The separate printing check masks with 0x0800 and logs K_LptPrinting. The meaning lives only in the log text. PrinterController, LptPrintManager and LptConfig repeat the same magic numbers for status bits, error low bytes and control codes. I plan to reference the shared ScCmdLpt constants by those same names. That is better than adding private constants here, because a private copy could drift from the library's definitions.

The test order and the early returns must not change. 0x0800 must still not count as an error, as the comment says. This only holds if the library values really are 0x0100, 0x0200, 0x0400 and 0x0800, so I need to check those definitions before swapping anything. A test should feed high bytes with several bits set, for example 0x0300 and 0x0500. It should confirm the same first match is logged and true is returned. It should also confirm that 0x0800 alone is reported as printing, not as an error. The other files get the matching swaps for their status bits, error codes and control codes.